The profile edit screen still shows its validation and error dialogs through the general app utility helpers. The rest of the app is being moved onto a single dedicated dialogs helper, and the failure logging still reads an error-message field from the API response that no longer carries that name. This screen should open its mandatory-field, language, about-length and server validation dialogs the same way the other screens now do, and it should log the response message correctly. What the user sees and how the screen behaves must stay the same.

Right now ProfileEditStateCompatibleActivity opens its dialogs through AppUtils. There are four calls. Two use showSimpleDialog with alert_lastmessage, one when a mandatory question is empty and one when isLanguagesEmpty() is true. One uses showAlertDialog with the profileEditAboutErrorDialog text, where "#NUM" is replaced by the limit, together with the info icon and a ProfileOptionClickListener. The last is a showSimpleDialog that shows the first "verrors" entry from a save response after replaceBrTags has run on it. In the failure branch, the exception built for g_2 logging reads response.errorMessage.

Other screens are being moved to dialogs.DialogUtils for the same helpers. Those include ProfileFieldClickListener, DeleteConfirmActivity, PromoteUsActivity, ForgotPasswordActivity and the search fragments. The response fields are also being settled on resultCode, data and, probably, message. This file should follow that pattern, otherwise it keeps calling dialog helpers that are no longer where the rest of the code goes for them.

I'll call dialogs.DialogUtils by its fully qualified name at each call site rather than add an import. AppUtils is already imported here for other uses, and app.ads.AppUtils is used inline, so a qualified name keeps the two utility classes clearly apart. It also matches how DeleteConfirmActivity and PromoteUsActivity were converted. The arguments stay exactly as they are: the same strings, the drawable, the title and the listener. The highlightEmptyFields and updateQuestionColors calls around them, the scroll logic and the early return also stay unchanged. In the logging string I replace response.errorMessage with response.message and leave response.resultCode and response.requestType as they are. I still need to check that ApiResponse exposes message, and that DialogUtils has showAlertDialog with the same parameter order that AppUtils used.

Any test should pin down the behaviour that stays the same. An empty mandatory field should show the last-message dialog and turn on highlighting. An empty languages section should do the same thing. An over-length about text should show the alert with the limit filled in. A save response with verrors should show only the first error, with br tags converted, and keep the screen open. A failed response should produce a log message that contains the server message rather than null.